The protected constructor of InstantVoucherBinding takes parameters with meaningless names (obj, view, i2, relativeLayout, linearLayout2, textView). A doc comment has to explain which argument is the observable field count and which LinearLayout becomes tabContainer. Parameter names should say what each argument is, so the constructor reads correctly and matches the other binding classes.

Right now the constructor hands obj, view and i2 to ViewDataBinding. It then stores relativeLayout in container, textView in titleView and linearLayout2 in tabContainer. The first LinearLayout, linearLayout, is never stored. Because of that, the doc comment has to warn readers that i2 is the field count and that tabContainer takes the second LinearLayout. The names hide what each argument is for. Sibling bindings such as ComparePricesBinding and CarouselListBinding are getting the same treatment, so I'll follow their convention: _bindingComponent, _root and _localFieldCount for the super arguments, and each view parameter named after the field it fills.

This is a pure rename. The parameter types, their order and the field assignments all stay the same, so callers and subclasses need no edits. The leftover linearLayout parameter still has no matching field, so I'll keep its name. Once i2 is renamed, the part of the comment about it adds nothing and can go. The warning about tabContainer being the second LinearLayout should stay, because that ordering is still easy to get wrong. A test could build the binding and check that tabContainer is the second LinearLayout passed in, not the first.